The running screen's screenshot-save task still uses the activity's old, separate names for the captured view, the captured bitmap and the button it locks during a save. The activity is being tidied so that saving and sharing capture the same root layout into one shared bitmap field. The save task also has to lock and unlock the save button itself. Until the save task follows that tidy-up, it no longer matches the activity and the code won't build. Saving must keep working exactly as it does now.

Today the save task starts in onPreExecute. It disables shareButton, allows drawing caching on captureView, drops the old cache and builds a fresh one. The background step then copies that cache into screenshotBitmap and draws it onto a new ARGB_8888 bitmap the size of the view. It writes screenshotBitmap as a JPEG at quality 100 into the app directory on external storage. onPostExecute enables the same button again, whether the save worked or not. The share task does the same capture with its own view and bitmap fields (shareView, shareBitmap). The activity is getting one root layout reference, one bitmap field and a properly named save button, so the old names here have to go.

My plan is a pure rename with the same behaviour. captureView becomes the root layout, screenshotBitmap becomes the shared bitmap field, and shareButton becomes the save button. I could keep a separate bitmap field for saving. But both tasks capture the same layout and only hold the bitmap long enough to compress it, so one field is enough. One risk: if a save and a share could run at the same time, they would both write that field. Only the save button is locked during a save, so I should probably check whether the share path also blocks overlap. The ShareImageTask edits and the activity's field changes have to land together, along with any other place that still uses the old names.

This rename doesn't touch the null check on the bitmap, which runs only after the cache has already been copied and drawn. That ordering deserves its own look later. To test, start a save and check that the save button turns off during the save and comes back on afterwards, for both success and failure. Also check that the JPEG written shows the root layout as it was when the save began.